Two Javadoc comments in RetailApi name the wrong downstream method. findRetailersV43 and submitSecretCode cite methods that are not the ones they call. Anyone reading the docs gets pointed to the wrong place, so the comments should name the methods that are actually invoked.

findRetailersV43 passes token, latitude, longitude, pageNo and search to api.findRetailersv4_3. Its Javadoc, however, says the strings go to findElectricianRetailersV43. submitSecretCode forwards the token as the first argument of api.validateEgyptSCode, but its comment says validateEgyptSecretCode. The comments have drifted from the calls, maybe after a rename. Someone searching for the documented names would end up at a different endpoint or find nothing.

The fix is to change the comment text to the names the bodies really call, findRetailersv4_3 and validateEgyptSCode, even though they are oddly cased and abbreviated. The other option would be to rename the interface methods so they match the prose. That is a larger change that reaches past this file, and it is not asked for. Behaviour, signatures and argument order stay exactly as they are, so there is nothing for a test to check. The only thing worth looking at is whether other comments in the class have drifted the same way.